The HTTP response handlers, including the one that fills both lists on the yeji detail screen, extend a base class named `x` and override two methods both named `a`. Nobody can tell from that which callback handles success and which handles failure. The handlers should read as ordinary text-response handlers, with clearly named success and failure callbacks. Their behaviour stays exactly as it is.

YejiActivityResponseHandler extends `com.loopj.android.http.x` and overrides two `a` methods. The first takes a status code and a string. It parses the body into YeJiInfo and, when the status is 0, fills the activity's lists. The second also takes a Header array and a Throwable. It logs, shows the request-failed toast and dismisses the loading dialog. Only the parameter lists tell the two apart. The superclass name gives no hint that it is a text response handler. The same pattern repeats across handlers for chat, journeys, customers, jobs, consumption and others.

My plan is to switch every handler to `TextHttpResponseHandler` and rename the overrides to `onSuccess(int, String)` and `onFailure(int, Header[], String, Throwable)`, with signatures and bodies unchanged. I keep the `@Override` annotations, because they make the compiler catch any mismatch with the base class. That only works if the library on the classpath really exposes those names. The dependency and any other subclasses of `x` still need checking, and every subclass has to move together or it will stop compiling. A test should confirm that a success response still populates the lists and that a failure still shows the toast and dismisses the dialog.